The event editor's click handlers no longer fit the editor screen. The screen has grown from a placeholder into a real editor with calendars, reminders, location, repetition and attendees, but the click listener still points at fields and helpers that the activity and the shared utilities do not provide, so the module does not build. The calendar row also opens a reminder dialog instead of a calendar chooser. I want every row on the screen to open the dialog that belongs to it, pre-filled with the event's current value, so events can be edited again.

The listener switches on an action id and, for most branches, first reads a static marker on EventActivity. It then opens a dialog or runs an action against the activity. Today that marker is read as CLASS_FLAGS. The location text goes through ViewAndCoroutineUtils.getValue, and choice lists are built with ListHelpers.arrayListOf. The second and third reminder pickers read firstPickerValue and secondPickerValue. Action 7 opens a ReminderDialog from mReminderValue and isExtendedPicker, action 9 goes through HelperFunctions.ensureBackgroundThread, and action 14 goes through ReminderPickerHelper.showPicker. None of these match the EventActivity that now exists. It exposes INIT_MARKER, mCalendarId, mReminder2Minutes, mReminder3Minutes and mRepeatInterval, and it imports CoroutineHelpersKt, CommonUtils and Notifier, so the listener fails to resolve at almost every branch.

The cause is that the activity was filled in with its real member names while the listener kept names from the placeholder period. I could add aliases on EventActivity that forward to the real fields. That would leave two names for every value and hide which reminder slot a picker edits. Renaming at the call sites is clearer. It also matches how TaskActivityClickListener is being aligned to the same INIT_MARKER, showPickerDialog with mReminder3Minutes, Notifier.post, getDatePickerTheme and useMaterialPickers.

Action 7 is more than a rename. By the activity's fields, that row is the calendar selector: it has to open a SelectCalendarDialog seeded with mCalendarId, and the CalDAV flag comes from the config's getCaldavSync rather than an extended-picker setting. The constructor's argument order differs from the reminder dialog's, so I have to check that the flag goes in the right slot. The callback keeps tag 12 and must be read as a calendar choice by the ChoiceCallback branch it leads to. That still needs a look. The comment there still speaks of a reminder dialog and should probably be corrected. Action 14 moves to ActivityHelpersKt.showRepeatIntervalPicker with the same callback tag.

For action 9 I switch from ensureBackgroundThread to Notifier.post. The branch comment promises the work runs off the main thread, and the task listener's equivalent comment describes a background run. Still, I should confirm that Notifier.post really dispatches off the main thread before trusting that comment. The list builders move to CommonUtils.toArrayList. The monthly and yearly repetition branches then call add on the result, so it must return a mutable ArrayList and not a fixed-size wrapper.

The edge cases stay put: an empty location still shows only the please_fill_location toast. Text matching coordinatesPattern still opens the map at that point, and other text becomes a search query. An access level of 0 still preselects Public (3). The last-weekday option is still listed only when isLastWeekDayOfMonth holds. Unknown ids still fall to checkAndRun. Other files change alongside this one, including EventAction moving to Function0 and INIT_MARKER. Every callback class that reads the marker or a renamed field has to be swept together, or the build breaks elsewhere.

A test should click each row and check which dialog opens and with which starting value. The second and third reminder rows must open on mReminder2Minutes and mReminder3Minutes respectively. The calendar row must open the calendar chooser on mCalendarId. The location row must show the toast when empty and produce a map intent otherwise. The monthly editor must list the same-day option and the option with id 4, and the last-weekday option only on a last weekday.